In CZMultiObjectConfigPanel, the choice between get and modify request elements rests on the bare numbers 93 and 91. Readers need a comment to know what those mean, and the values can drift from the rest of the code. The panel should use the project's named request types, matching the other config panels and dialogs.

Right now getServiceRequestElements in CZMultiObjectConfigPanel compares requestType with 93 to build the get elements through getServiceRequestElementsForGet. It compares with 91 to build modify elements through getServiceRequestElementsForModify. Any other type returns null. The only thing that says what 93 and 91 are is the comment above the branch. The sibling panels and dialogs I'm also touching, CZPeerConfigPanel, CZBaseConfigDialog, CZEditableListConfigPanel and NVFWPanelRequestMgr, have the same magic bytes. So I'm moving all of them onto ZMSRequestTypes together, here to GET and MODIFY, rather than adding a local constant in each class.

The behavior must stay exactly the same, which assumes ZMSRequestTypes.GET is 93 and MODIFY is 91. The neighbouring comments tie those numbers to get and modify, but I should still check the constants in ZMSRequestTypes itself. The class also needs the new import. A test should pin down that GET yields the get vector, MODIFY yields the modify vector, and an unrelated type such as LIST still gives null.